News items show their publish date only as a fixed format, so a story from minutes ago looks the same as one from a month ago. Recent items, those within the last week, should read relative to now ("5 minutes ago", "yesterday"). Older items should keep a plain date that includes the year.

The date helper class has static conversions, such as turning a zoned date-time into epoch millis through toInstant and toEpochMilli, and it uses java.text formatting. Nothing in it produces a human-relative label, so news items need one. Android's DateUtils already localizes phrases like "5 minutes ago" and "yesterday", and writing my own wording with SimpleDateFormat would lose that localization. So I'll add a static method that takes the item date, an explicit "now", and a Context. I pass now in rather than reading the clock inside, so a test can fix it.

If now - date is under WEEK_IN_MILLIS, I call getRelativeTimeSpanString with MINUTE_IN_MILLIS as the minimum resolution. Otherwise I call formatDateTime with FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR. The bound is strict, so exactly one week falls to the plain date. A date in the future gives a negative difference and takes the relative branch ("in 5 minutes"). Tests should pin the boundary at one week, just under it, and a future date. They probably need Robolectric for DateUtils and the Context. Callers in the news list still need wiring.